The data binding classes compare variable ids against bare integers such as 2 instead of the generated binding ids. If the id table is ever reordered or regenerated, listeners stop attaching without any error. The bindings should follow the real ids automatically so clicks keep working.

Right now ActivityHistoryBindingImpl.setVariable accepts a variable only when its id equals 2, and it treats that variable as the click listener. setClickListener then calls notifyPropertyChanged(2). The literal only works while 2 matches the generated BR.clickListener. If a variable is added or renamed, the BR numbering can shift. Then the caller's BR.clickListener would no longer match, setVariable would return false, and the listener would never be set. Nothing would fail at compile time.

I am referring to BR.clickListener by name and importing the app's BR class next to R. The same literal pattern appears in the other binding impls, and isDataFound, settingViewModel, viewModel, emptyContentViewModel and isAndroid need the same treatment. I am leaving the dirty-flag bits alone because they are per-class and unrelated to BR. A test should check that setVariable(BR.clickListener, listener) returns true and sets the listener, and that an unrelated id returns false.